Many model classes, AuditEvents among them, cast their copyFields parameters to the very type those parameters already have. The casts add noise and trigger redundant-cast warnings from the compiler and static analysis. They should go everywhere, with no change in copy behaviour.

In AuditEvents.copyFields, once the instanceof check on resourceA and resourceB passes, each one is cast to AuditEvents and assigned to a local. The parameters are evidently already declared as AuditEvents, so both casts do nothing. The same pattern probably comes from shared boilerplate: Cluster, CloudTarget, ByteLock, ClusterSpace, Alert, ExportRule, Application, EmsMessage, EmsConfig, CliRequest and others have it too. I am dropping the casts in all of them so the warnings clear in one consistent sweep.

I am keeping the instanceof check. With correctly typed parameters it now only guards against null. As its comment says, a null resourceB still means nothing is copied. I am also keeping the auditEventsA and auditEventsB locals, which keeps the change small and leaves the setter calls alone. Behaviour should be identical. A test should confirm that each field is still copied from B to A, and that A is left untouched when resourceB is null.